The load-more listener on our pull-to-refresh lists is completed through an unclearly named second method, `onComplete2`. The pull-down listener uses plain `onComplete`. Every list screen, including the hot-recommend list, should end load-more through the same `onComplete` call. This keeps the two listeners consistent and removes the odd duplicate name. Paging and error behaviour must stay exactly as they are today.

In `AllHotRecommendActivity`, `upLoadListener.onComplete2(...)` is called in several places. These include the error handler and the two "网络返回数据错误" branches, each of which passes true. It is also called at the end of a successful load, with true when `mHotRecommends.size()` is under 20 and false otherwise. `downRefreshListener` in the same places is already completed with `onComplete(true)`. The only problem is the inconsistent method name on the load-more side. The fix is to switch every call site to `onComplete` and keep each boolean argument unchanged, so that true still means stop load-more.

Renaming the call sites is clearer than keeping `onComplete2` alive as an alias. The same switch is needed in every screen that calls it. That includes `TabBBSActivity`, `ExpertListActivity`, `AskExpertActivity`, `SolutionOfExpertActivity`, `PurchaseSchemeFragment`, `MySaveMatchActivity`, both BBS "他的" activities and the live-record screens. The listener interface and the list view's implementation probably need a look, to confirm that `onComplete` on the load-more side carries what `onComplete2` did.

A test should pin down three cases. A short batch, such as 13 rows or an empty one, ends load-more. A full batch of 20 keeps it enabled. A failure stops both indicators.